On the layout page, clicking a tab in the pagination pane or the label of the collapsable pane fires its action listener twice on each event. Each user action should reach its listener exactly once, so tab selection and collapsing produce the right state both in the browser and on the server.

In PaginationPaneTag.setProperties I call AjaxTagHelper.setIOProperties and then ActionSourceTagHelper.setProperties. The doc comment on setIOProperties says it already adds the actionListener, so a tag that also calls ActionSourceTagHelper gets that listener twice. CollapsablePaneTag has the same pair of calls. A listener that toggles or advances state can then act twice on one event. For example, a collapse can undo itself, and a tab selection can be applied twice. That probably explains the odd behaviour on the layout page.

I considered making setIOProperties skip the listener, but other tags probably depend on it adding one. So the fix is to drop the ActionSourceTagHelper call, and its now-unused import, in both tags. I also cut the warning from the setIOProperties comment. Before finishing I still need to check whether anything that ActionSourceTagHelper sets apart from the listener gets lost.

Tests on layout.xhtml should confirm three things. Selecting a tab stays on the page and marks the tab selected, and a plain postback keeps that selection. Collapsing the notes pane empties and hides its content.